Every caller that reads a config property, such as the run timeout, clone timeout or polyglot parallelism, has to cast the property to its concrete type and sometimes cast the value too. This is noisy and easy to get wrong. Callers should get correctly typed values directly.

Right now `Timeout.timeoutProperty` and similar fields are declared with a type that hides their value type. So in `RunNextSteps` the code casts to `DurationProperty` both for `get()` and for `getMaxValue()`. The same pattern repeats elsewhere: `RunRecipeAction` casts to `IntegerProperty` and then to `Integer` to build its `Semaphore`. `Upgrade` and `RepositoryCheckoutTask` cast to `DurationProperty`, and `Timeout` casts the result of `convert` to `Duration`. The root cause is the declared types of these static fields, probably combined with a property base type that is not generic. Once the fields expose their value type, every one of these casts can simply go, and the leftover `DurationProperty` and `IntegerProperty` imports along with them.

I prefer fixing the declarations over adding typed helper accessors at each call site. Helpers would just move the casts somewhere else. `getMaxValue()` still has to be reachable through the field's declared type, so I need to check that it is declared at that level.

Behaviour should not change. The suggested timeout is still double the configured value, capped at the maximum. A test should pin that down: 30m suggests 60m, and with a 45m maximum it suggests 45m.